The accessor that hands out the question-bank line model is misspelled: call sites use `getIiKuLineModel()` even though it returns a `TiKuLineModel`. The name hides what it returns and makes it hard to find by search. Callers should use an accessor whose name matches `TiKuLineModel`, and nothing else about how they behave should change.

In this presenter, both moderation paths get the line model through `AllModelSingleton.getIiKuLineModel()` and call `userGag` on it. The first is deleting a goods comment; the second is replying to a comment, where the gag targets `reply_user_id`. Each `userGag` observable is zipped with the comment-model call on io. The "Ii" prefix is a typo for "Ti". The field type in other presenters, `TiKuLineModel`, shows what the accessor really returns. I am renaming the accessor on `AllModelSingleton` to `getTiKuLineModel` rather than adding a correctly named alias next to the old one. An alias would leave two names for the same thing, and the misspelling would keep spreading.

Because the name changes, every caller must change in the same step or the build breaks. That covers the forum, experience, error-correction, sheet, test-center and share code, plus the `NumberTagClickListener`, and probably more places. I will grep for any stray `getIiKuLineModel` to find them all. The arguments, the zip wiring and the error handling stay the same. The check is a clean compile and unchanged gag-and-delete behaviour, not a new unit test.